The edit menu in EditMenuListener uses a popup helper imported from a bare `menu` package. It also reaches into that helper's internals to force icons and show the popup. The menu should use the AndroidX AppCompat MenuBuilder and MenuPopupHelper through their public API, while still showing its icons.

Today the listener imports MenuBuilder and MenuPopupHelper from a bare `menu` package. To show the popup it sets `forceShowIcon` as a property and then calls `presenter?.updateMenuView(true)`. After that it returns early if `isShowing` is true, throws IllegalStateException when `anchorView` is null, and finally calls `show(0, 0, false, false)`. All of that leans on members of the helper that are probably not part of the AppCompat public API. I want to point the imports at `androidx.appcompat.view.menu` and use only the public calls, `setForceShowIcon(true)` and a plain `show()`.

I expect AppCompat's own `show()` to handle the case where the popup is already showing, and to throw when there is no anchor. If so, the manual checks are redundant, but I should confirm that for the AppCompat version the project uses. I also need to check whether the other callers, and the places that build the MenuBuilder, import the same classes, so the types match. A test should open the menu on a card and confirm that the tinted icons appear and that a second tap does not open a second popup.